The include-file loader reads the script source with its own hand-written line-by-line loop instead of the project's shared stream-reading helper. This duplicates logic that lives elsewhere in the project's utilities. The script should be read the same way other code reads streams, with its encoding respected and the compiled output unchanged.

Today the loader wraps the resource stream `is` in an InputStreamReader using getIncludeFileEncoding(), then a BufferedReader. It reads line by line and appends each line plus NEWLINE to a StringBuilder, and passes the result to ClassCompiler.compileToClassFiles with the name, starting line 1 and the unique class name. The finally block closes only `is` through Utils.closeSafely, and the reader itself is never closed. I want to drop this loop and read the stream in one call to the shared Utils routine for reading an InputStream into a String, passing the same encoding. This matches the related cleanups that move ad-hoc close calls and leftover overloads onto common helpers.

One difference needs a look. The old loop turns every line ending into NEWLINE and adds one after the last line too. The helper probably keeps the raw content. For JavaScript that should not change parsing, and line numbers in compiler errors stay right as long as line breaks survive. The finally close stays as it is. A test should compile a multi-line script, a script with non-ASCII text in the configured encoding, and an empty file, and check that errors report the expected line numbers.